The in-call presenter's public API has been consolidated: typed registration calls and several helper accessors have been replaced, so the conference presenter no longer builds against it. It still installs its call-state-update listener and loads conference member info through calls that no longer exist. It needs to use the current API with no change in behaviour, so the in-call screens keep working.

Today the conference presenter registers most of its callbacks through typed addListener/removeListener overloads on InCallPresenter. The call-state-update listener is the exception: it goes through setCallStateUpdateListener and is released on detach by setting null, as the comment there says. refreshMembers loads member contact info through getContactsAsyncHelper().loadMemberInfo, passing a ContactsAsyncHelper.MembersCallback. These are the calls that have gone. The other callers of the presenter are moving to the new names, such as the addListener/removeListener overloads and getContactInfoCache, so this file has to follow them rather than keep a private shim.

The smallest correct change is to install the update listener through the CallStateUpdateListener overload of addListener, and to release it on detach by passing a null cast to that type, which keeps the single-slot setter semantics the comment describes. Before I rely on that, I still need to confirm that this overload really replaces one slot and treats null as clearing it. If it instead appended to a list, detach would leave the presenter registered. In that case removeListener would be the right release, and the comment would need to change. For member info I switch to getContactInfoCache().findConfMemberInfo with the same arguments and the same MembersCallback, so the asynchronous callback, which may arrive after detach, behaves as before. A test should check that attach then detach leaves no update listener installed, and that a member-info callback arriving after detach does no harm.